The jobs homepage's feature shortcuts section is wired through its own narrow actions interfaces. The logged-in grid and the signed-out login card each take a section-specific actions type, and the section wraps them in a separate holder. This gets in the way of building all homepage callbacks in one place. The section should accept the same feature callbacks the activity assembles: a shortcut click carrying the chosen feature, and the login button click. The grid and the login card should behave exactly as they do now.

RenriTiaLoggedInSection currently takes a JobFeaturesActions from the homepageactions package. It passes actions.onItemClick to all four RenriTiaItem tiles: CandidateProfile, JobPreferences, MyApplications and Notifications. The tiles sit in two columns inside an IntrinsicSize.Max row. The not-logged-in card reads onLoginClick from the same type. ZenlaLix receives a JobFeaturesSectionActions and forwards its itemActions to whichever branch matches isLoggedIn. That adds one level of wrapping with no added meaning.

I am moving the homepage's callbacks into one set of classes in an actions package, grouped the way the activity builds them. The feature section's group is FeatureActions, with onFeatureClicked: (JobFeatureItem) -> Unit and onLoginActionButtonClicked: () -> Unit. Here I only change the import and parameter type and rename the four onClick references. The tile layout, modifiers and test tags stay the same.

I could have kept JobFeaturesActions as an alias, but a single type that the activity constructs directly is simpler. ZenlaLix then passes the whole object to both branches. RenriTiaNotLoggedInSection switches to onLoginActionButtonClicked. The old homepageactions types and any call sites that build them, most likely in the activity, still need to be found and removed.

A UI test should click each of the four tagged tiles and confirm that onFeatureClicked receives the matching JobFeatureItem. It should also confirm that the login button tag fires onLoginActionButtonClicked when the user is signed out.